The Robolectric game tests only cover starting the app and tapping or dragging through the engine view. The core play flow has no coverage: picking a flavour and a sticker, moving the handle to decoration, decorating, eating, settings, and whether sound effects play. Tests are wanted for each of these areas. The sound-setting test matters most, because it should show that turning sound off really silences the effects and that the setting survives a restart. Without it, regressions in these screens go unnoticed.

The abstract GameTest base already launches the activity through an ActivityController. It offers tap, drag and idle helpers that push MotionEvents through the engine, and it has finders for nodes by name. The new making, decorating and eating test classes have to get through the same opening steps before they reach the part they check. That means btn_play, flavour btn_fruits_1.png, next, milk_1_h, a four-second idle, next, sticker btn_stickers2.png, next and a one-second idle. Then the handle is dragged from 430,200 into the pan at 240,400 and the test idles 2.5 seconds. Repeating that in each class would be brittle, so it belongs in the base class.

I split it in two. makeCandyUpToTheHandle stops just before the drag, so one making test can drag the handle somewhere outside the pan first and check that Step4 is still showing. makeCandy adds the drag to the pan and the wait, and leaves the game on the decoration layer.

For sound, the game's AndroidAudio singleton keeps a private soundPool field. Robolectric's ShadowSoundPool records each play in a playedSounds list. I read both through ReflectionHelpers rather than changing production code. soundsPlayed returns the size of that list. Tests should compare counts before and after an action, not absolute numbers, because earlier screens may already have played effects. That requires imports for SoundPool, AndroidAudio, ReflectionHelpers and List. The settings tests then pin down two things. With sound on, one tap on btn_play plays exactly one more effect. With sound off, it plays none, and the zero volumes are still in place after a relaunch.